The user manual screen misbehaves when it is shown again after being left, for example after switching away and returning. The PDF goes back to its first page instead of staying where the reader was. The page-number box can also react more than once per edit. Typing something that is not a valid number into that box, such as a value too large to parse, can crash the screen. Returning should keep the reader's place, and bad input in the page box should simply be ignored.

Right now setView runs on every resume. It unconditionally calls pdf_view.fromAsset(filename) with defaultPage(0) and load(), so a view that survived from an earlier resume reloads the document and snaps back to the first page. The same method also calls addTextChangedListener(et_manual_TCL) every time, so each resume probably stacks another copy of the watcher on et_manual_page. I'll load only when pdf_view.getPageCount() is 0, since a nonzero count means the document is already there with its page. Before adding the watcher I'll remove it, which keeps exactly one attached without having to track whether it was registered. Restoring the page manually would also be possible, but skipping the reload is simpler.

In afterTextChanged, Integer.parseInt(s.toString()) can throw on text such as a number too large for an int. Whether the field's input type allows other characters still needs a look. I'll parse into a local, typed, and return on NumberFormatException. I'll also stop writing page before validating. Today an out-of-range entry still overwrites page even when no jump happens, and the next/previous buttons probably rely on that field. page will only be updated when typed matches the current page or lies between 1 and getPageCount(). Tests should check three things: resuming keeps the current page, one edit triggers one jump after several resumes, and an oversized or out-of-range entry neither crashes nor changes page.